The earnings cell no longer matches the current Cookbook design-system API. It reads a background token that has moved under the semantic palette, its string helper is written in an extension style the library no longer uses, and its previews use a model field name that has been renamed. The cell and its clickable variant should follow the current token and helper APIs so the module builds. The card should keep its base background and its fixed-size, possibly empty message pill.

The earnings cell resolves its title, details and pill message by calling stringResourceOrDefault as an extension on a nullable resource id, passing the fallback string. It emits a Text only when the result is non-null. The card itself sits on CookbookTheme.colors.background.normal.primary. The previews build an EarningCellModel with bannerBackgroundColor pointing at a drawable. These usages match an older shape of the design system. Sibling screens are moving the same way: plain background and divider tokens become semantics.backgroundBase and semantics.lineMedium, and ClickableEarningCell switches to semantics.backgroundBase as well.

I'll keep the behavior and only move the call sites. The background becomes CookbookTheme.colors.semantics.backgroundBase, matching ClickableEarningCell so the two cells look the same. The three lookups in AmountBox, OfferDetailsText and OfferTitleText become stringResourceOrDefault(resId, default), a plain function taking the id first. I'm not adding a local extension shim to keep the old form. That would hide the divergence from the library and leave two spellings in the codebase. The previews switch to bannerBackground. The field name now fits what it holds, a drawable rather than a color. The model's declaration and any other constructors of EarningCellModel probably need the same rename, so I still need to search for them.

Some edge cases must behave as they do today. When both the id and the fallback are null, the helper should still return null. In that case the pill renders empty at its fixed size and the title and details are skipped. When messageResId is null, as in both previews, the literal message should be used. A screenshot or compose test should check three things: the resolved text when an id is present, the fallback string when it is absent, and that no Text node exists when both are null.